The navigate-up fallback function that MainActivity uses is referred to by the opaque name `MainActivity.a`. Readers of ActivityKey cannot tell what that object is for. It should have a descriptive name that states its role, and behaviour should stay exactly as it is now.

ActivityKey implements AppBarConfiguration.OnNavigateUpListener as a function adapter. Its equals, hashCode and getFunctionDelegate all refer to the singleton `MainActivity.a.INSTANCE`. That name says nothing about what the object does. Judging from the listener type, it is the fallback used when navigating up. I am renaming the nested type in MainActivity to NavigateUpFallback and pointing all three references here at `NavigateUpFallback.INSTANCE`.

A wrapper or a type alias would leave two names for the same thing, so a straight rename is better. Equality must still compare the other adapter's delegate against the same singleton. hashCode must still come from that instance so that equal adapters hash alike. The declaration inside MainActivity has to be renamed as well, and I still need to check for any other references to `MainActivity.a`. A test should confirm that two ActivityKey instances are equal and have matching hashes. It should also confirm that getFunctionDelegate returns the renamed singleton.